After a smart login, the medical records list can still show cached dossier data from an earlier session instead of fresh data. The login should reset that cache for the dossier endpoint the app actually talks to, so a returning user sees current records.

In `ActivityLogin`, when `ConstantConfig.openSmartLogin` accepts the user name and hashed password, the code resets two `SPUtil` entries. It writes an empty string to a key that is the full dossier URL (…/Dossier/GetDossierByMemMemberId) and `0L` to the same URL plus "_date". The cache is probably keyed by the exact request URL. Those keys still carry an old host, while the dossier requests now go to a different server. So the writes likely land on keys nobody reads, and the real cached payload and its timestamp survive the login.

The fix is to rewrite both keys with the current dossier host, keeping the path and the "_date" suffix exactly as the cache layer expects. Building the key from a shared base-URL constant would stop this drifting again, but I still need to check how the request URL is assembled before relying on that. So for now I keep the literal form and make it match.

A medical-records test should pin down that after a smart login the record list reflects the server's data, not stale cached rows.